The test harness cannot yet catch two bugs in the game view. First, a frame can run while the surface is torn down, and that frame may play a sound that has already been released. Second, when one of two held fingers lifts, the finger still down jumps again as soon as it moves. The fake surface should behave like a device's: it gives no canvas once destroyed, and it can be slow to hand over a buffer. Tests also need to send raw multi-pointer touch events, so both cases can be reproduced and checked.

Today the shadow Surface in GameTest always hands out a Bitmap-backed Canvas from lockCanvas, even after destroy() has run the surfaceDestroyed callbacks. It also returns that canvas at once. A real holder returns null once the surface is gone and can block while it waits for a free buffer. With this fake, a race between the timer thread's onEnterFrame and surfaceDestroyed can never show up: frames keep drawing happily after teardown, and the window in which a frame overlaps destruction is tiny. Touch events go through a private send, so subclasses can only use the single-finger helpers. That leaves no way to build the ACTION_POINTER_DOWN/POINTER_UP sequence that shows the stale-pointer jump.

I am adding a volatile up flag that create() sets and destroy() clears before it runs the callbacks. When up is false, lockCanvas returns null, which matches the skip path onEnterFrame already has. I am also adding a volatile slow delay that lockCanvas sleeps through, so a test can hold a frame open while it sends a touch and destroys the surface. I prefer a tunable delay to a latch or hook inside the view, because it models real buffer waits and needs nothing from production code. Both fields are volatile because the timer thread reads them while the test thread writes them. I am widening send to package access so the play and around tests can build raw pointer actions.

The tests should pin down two things. A destroy during a slow frame must raise no uncaught exception on any thread. A held finger must not show CHAR_JUMP again after the other finger lifts. The view itself probably needs onEnterFrame and surfaceDestroyed to share a lock, and its release handling should clear only the lifting pointer.